Several methods in this class store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The methods should return the computed value directly, with their behaviour left exactly as it is.

In XMLDocumentProcessorImpl, getDocumentDriverBean fetches the bean named by BEAN_NAME_ENIGMA_DOC_DRIVER from DeploymentDetails.getInstance(), assigns it to springBean, and returns that variable. The character-substitution method does the same with result. It looks up the DocumentMergeCharacterSubstitution, yields either getCharacterSubstitution(languageCode) or null, and only then returns. Neither temporary is ever read again or given a useful type, so each one is just a redundant assignment. The same pattern appears in other classes of this cleanup, so I am treating them alike.

I will collapse each temporary into a direct return. I will keep the existing null-check ternary and the comment saying that null means no character substitution, because that comment still documents the contract. The null case and all call semantics stay identical, so nothing else needs to change. Any existing tests of these methods should pass unmodified. At most, a test could check that a null substitution source still yields null.